The sort bottom sheet does not build against the real Android, Material and EventBus libraries. It overrides and calls methods whose names are unclear and match none of those APIs, and it posts a sort event that the lists no longer listen for. The rest of the app is moving to the shared greenrobot event bus and its common event types. Picking a sort field or order should close the sheet, save the choice, and tell every open document list to re-sort. Swiping the sheet away should close it as well.

Right now SortOptionsSheet builds a BottomSheetCallback that overrides a one-argument b(View) and calls l0() on STATE_HIDDEN. onCreateDialog calls p0(), setupDialog gets its context from u(), and onClick calls l0(), writes the chosen field and order to default shared preferences, applies them, and then posts a SortEvent through zg.b_2.b().e(...). None of those names belong to BottomSheetCallback, DialogFragment, Fragment or greenrobot's EventBus, so the class cannot compile against the real libraries. The abstract onSlide is also never overridden, because the real one takes a float slideOffset too.

The fix is to use the real framework calls: onSlide(View, float) with an empty body, dismiss() where l0() is, getContext() where u() is, and getTheme() where p0() is. getTheme() is only kept as a call, so its return value is unused and onCreateDialog still just defers to super. PdfOptionsSheet gets the same callback and dismiss treatment, so the two sheets stay alike. For the event, I could keep a local SortEvent class and post it on the new bus. But FavoriteFragment and the new DocFragment now import DataUpdatedEvent and subscribe on org.greenrobot.eventbus.EventBus, so posting DataUpdatedEvent.SortListEvent on EventBus.getDefault() is probably what their sort handlers expect. I still need to check that each subscriber's @Subscribe method takes exactly that nested type. The class comment and the apply() comment should name SortListEvent too.

The ordering inside onClick stays as it is. dismiss() runs first, and editor.apply() runs before the post. Because apply() updates the in-memory preferences at once, subscribers read the new values even if the disk write is still pending. An unmatched view id still applies an empty edit and posts the event. prefs is still assigned only in setupDialog, so a click before that would call edit() on a null prefs. That behaviour is unchanged.

A test should pin down that each sort option closes the sheet and leaves the expected keys in default preferences. It should check that a subscriber registered on the default bus receives DataUpdatedEvent.SortListEvent and reads the new values. It should also check that moving the behaviour to STATE_HIDDEN dismisses the dialog.